The red packet list screen gets its paging wrong after certain pulls. The load-more request overwrites the screen's current red packet data from a background thread before the UI handles it. When a loaded page comes back without a code section, that empty result replaces the last good data, even though the page itself is dropped. Also, the page counter is not reset when page one is freshly loaded through the first-page path. Each pull-to-refresh also leaves behind a single-thread executor that is never shut down. The list should page reliably, keep the last valid data, and stop leaking worker threads.

Right now the load-more request in MyRedPacketActivity parses the JSON into the hongBaoBean field straight from the worker thread, then passes the same object through the handler as what == 3. The handler assigns hongBaoBean again and only then checks whether code is null. So a page without a code section still replaces the field. That field is what the rest of the screen reads, and the first-page handler (what == 1) reads hongBaoBean.code.list. Leaving a null-code object in it is a problem. It also means the background thread writes to shared state that the UI thread reads. I'll parse into a local variable and carry it only through msg.obj. In the handler I'll keep it local and assign it to hongBaoBean only after confirming code is not null, right where page++ already happens. The existing comment says an empty page is dropped and not advanced, and the field now matches that.

For paging, the pull-from-start branch sets page = 2 before reloading, but the what == 1 handler does not reset it. If page one arrives any other way, such as on first entry or through a different reload, the counter can stay stale and the next load-more skips or repeats pages. Resetting page to 2 inside the what == 1 handler ties the counter to the list actually being rebuilt. I'm keeping the reset in the pull branch too, since it runs before the reload starts.

Every pull-down creates a new single-thread executor that is never shut down, so each pull probably leaves a lingering thread. I'll keep a reference to it and call shutdown() right after execute. The task already submitted still runs, and the thread exits afterward. A test should check three things. A null-code page leaves hongBaoBean and page unchanged. A valid page advances page and appends items. Loading page one sets page back to 2.